The full-video "more" test in FullVideoStatusActivityTest waits only until the second item of the horizontal list has a thumbnail drawable, then asserts on the list. The first item's thumbnail may still be loading, so the wait is incomplete and possibly flaky. Before asserting, the test should wait until every shown item has its thumbnail loaded. That check should be shared with the other list tests rather than duplicated.

After clicking more_fab, the test waits on shown(list, 2) and on the video_cat_icon ImageView of child 1 having a non-null drawable. It says nothing about child 0, so the first thumbnail can still be pending when the assertions run. ListsTest already has a private thumbnailsShown(RecyclerView, int) helper that loops over every child and fails if any of those images has a null drawable. That is exactly the condition I want. Copying it would leave two versions to drift apart, so I move it into Feed next to shown() and import it statically in both tests. The cast to ImageView moves into Feed, so this test no longer needs the ImageView import.

While touching Feed, I also give it an awaitLists(MainActivity) that waits until both MainActivity lists show two items. ListsTest and MainActivityTest both repeat that wait today. Because thumbnailsShown loops only over children that exist, it returns true for an empty list. That is why I keep it behind shown(list, 2) in the same condition. The test should fail or time out unless both thumbnails are loaded.